The settings-button handler on the main menu refers to libGDX through short, unclear names: a type called b_2, fields such as d and u_4, colour constants b.c and b.f, and action helpers a and c. These names do not match the public scene2d API, so the class only builds alongside the rest of the menu code in its current form. It is also very hard to read. The class should use the standard libGDX names while behaving exactly as it does now. That means the same fades into CPU or user mode, the same sound toggle with its white and gray tints, and the buttons becoming touchable again afterwards.

Right now run() looks at the pressed button's d field and branches on four strings: "cpu", "user", "soff" and "son". The two mode branches set CheckersGame.winnerIndex to 0 or 1. Each then queues a sequence on the menu stage: fade to alpha 0 over 0.25, run CpuModeStarter or UserModeStarter, and fade back to 1 over 0.25. The two sound branches flip the name to the other value and set CheckersGame.soundOn. They then tint both the button and the label held inside the toggle container, clear backPressed, and set the buttons group's touchable field back.

The behaviour is fine. The problem is that every framework reference goes through an opaque alias. GameMenuScreen, CheckersScreen and MenuTest are moving to Stage, Group, Image, Label, Container, Touchable and Color in the same pass. This class has to follow, or its constructor and field types stop lining up with what MenuTouchListener hands it.

I am translating each call one for one rather than restructuring anything. The stage's a(action) becomes addAction. The outer a(...) of three actions becomes Actions.sequence, a(runnable) becomes Actions.run, and c(alpha, duration) becomes Actions.alpha. The name field d becomes getName and setName. The toggle's u_4 is the wrapped widget, so it becomes getActor(), cast to Label. For colours, the test pins the initial "son" tint as b.c and the tint after one press as b.f, and it maps those to Color.WHITE and Color.GRAY, so I use those. For touchability, the other screens map l.b to disabled and l.c to childrenOnly. By the enum's order, l.a is probably Touchable.enabled, and setTouchable(Touchable.enabled) keeps the post-toggle state as it is.

I type the button as Actor instead of a more specific widget. The handler only needs the name and colour, and the test already treats the sound button as an Actor. The toggle is typed as Container, because MenuTest reads it through getUserObject() as a Container. I could look the label up by name instead of casting, but the cast mirrors the existing code. It also fails loudly if the container ever holds something other than a Label.

A few edge cases matter. A button with a null name must still fall through quietly. Keeping "cpu".equals(getName()) with the literal on the left preserves that. A name matching none of the four still does nothing. The mode branches set winnerIndex before queuing the fade, and the starter runs only after the fade-out, so that order stays. MenuTouchListener, CpuModeStarter and UserModeStarter need a look to confirm they build this object with an Actor and a Container. I also need to check that owner.owner still exposes stage, buttons and backPressed under those names.

MenuTest is the check. It should confirm that the sound button starts as "son" and white. One tap should switch it to "soff", turn soundOn true, tint both the button and the container's actor gray, and play one sound. A second tap should mute, play no further sound and return to white. It should also assert the buttons group's touchable state. A test that taps the CPU and user buttons and checks winnerIndex, plus the screen switch after the fade, would cover the other two branches.